When a drama profile's edit screen is opened from the rank graph section, the height field should come up empty. Today the tests for renaming a drama and for keeping a typed name across a restore never check this. Add that check, so a drama edit cannot quietly inherit a stale or irrelevant height value.

The two drama edit tests, dramaInfoEditRenamesIt and dramaNameTypedBeforeARestoreStays, open the profile for "海辺の手紙", tap btn_edit in the PROFILE_RANK_GRAPH section, and then go straight to typing into edit_drama_name. Nothing checks what else the form holds when it opens. A drama has no meaningful height, so edit_height should start empty. If the form carried over a value from another profile type or from a default, these tests would still pass and the edit would go through with a bogus height.

I'm adding a single assertEquals("", content(R.id.edit_height)) right after the edit tap, before any typing, in both tests. The restore test needs it too because it follows the same open path. The check has to come before the recreate call, since it concerns the form's state on opening, not after a restore. No production code changes, so if the assertion fails, the form setup probably needs a look.